In the colouring dialog, with the check box off, the flower parts that carry their own colour set do not follow the chosen colouring mode. Some of them can keep a colour that looks random instead of the one the mode asks for. What is wanted: with the check box off, Mode 2 draws those parts with colour set 1, Mode 1 draws them with set 0, and Mode 5 draws each one with its own set. Users pick a mode to get a predictable look, so every part that carries a set must obey it.

In FlowerRenderer, the loop that sets up each part can give it a fallbackIndex of SphereSampler.random.nextInt() & 3, so a value from 0 to 3. After that, a part whose centerX lies between 101 and 104 gets selectedIndex = centerX − 101, and every other part gets −1. A part that carries a set can therefore hold both a real selectedIndex and a random fallbackIndex. I have not yet checked the colouring mode code, but it probably uses fallbackIndex before the mode's set whenever fallbackIndex is not −1. That would explain why those parts ignore the mode and show a random palette entry.

The fix I prefer is to set fallbackIndex to −1 in the same branch that assigns selectedIndex. That makes "carries a set" and "has no fallback" hold together in one place. The other option is to change each colouring mode so it ignores fallbackIndex when selectedIndex is 0 or more. That spreads the rule over several modes. It would also change behaviour for parts that rely on the fallback on purpose. Parts outside 101..104 still get selectedIndex −1, and their fallback stays as it is now.

One ordering point needs care: the reset has to come after the random assignment, or the random value would write over it. The else branch now sits after a braced block, so I need to keep it attached to the right if. I also need to confirm that no other caller expects a set-carrying part to keep a random fallback.

The test should open the config with 20 and render a few frames. For each of radio 2, radio 1 and radio 5 it should untick the check box, apply the mode, set colorA[0] to −1 on every "FLW_" node, and draw one more frame. Any part that is drawn and has selectedIndex ≥ 0 must then have colorA equal to getPaletteColor(set, 1).rgba. The set is 1 for radio 2, 0 for radio 1, and the part's own index for radio 5. Parts that are culled keep the −1 and are skipped. To make sure the check is not empty, more than one part must actually be drawn.